DeleteUserWorkoutSessionPhysicalActivityInput stands apart from the SDK's shared input base class, so it misses whatever common behaviour inputs are meant to get there. Make it a proper input of that family, like the other service input classes, without changing its parcel behaviour.

Right now DeleteUserWorkoutSessionPhysicalActivityInput only implements Parcelable and holds activityId as an Integer plus sessionId and userId as Strings. The class comment warns that the casts in the parcel constructor depend on those types. Many other input classes across challenges, device, core, biometrics and training are being moved onto BaseInput from the common model package, each parameterised with itself. This one should follow, so code that handles inputs generically can accept it. I keep implementing Parcelable directly rather than relying on the base class to supply it, because I haven't confirmed that BaseInput does.

The change is the import plus extending BaseInput<DeleteUserWorkoutSessionPhysicalActivityInput>, typed with itself the same way as the others. The fields and their types stay as they are, so the casts stay valid. What still needs a look is whether BaseInput has a constructor that the existing constructors can reach implicitly, and whether it declares abstract methods or its own parcel state that writeToParcel and the parcel constructor must handle. A test should round-trip an instance through a Parcel with null and non-null values in all three fields and check equality, and it should confirm the class is assignable to BaseInput.